getBestMove never sets up the position it is handed. It writes the bare FEN string to the engine as if it were a command, so the search runs on whatever position the engine already holds. When the engine's output has no ponder move, the returned move can also carry a trailing line ending. Callers need the best move for the FEN they pass, returned as a clean move string.

Today getBestMove sends "uci", the Skill Level and MultiPV options, then sendCommand(fen), then "go infinite". A raw FEN is not a UCI command, so the engine probably ignores it and searches its current or default position. The fix is to send "position fen " followed by the argument. The comment saying the fen is written unchanged as a whole line also needs updating. Callers keep passing a plain FEN, so the prefix belongs here and not at every call site.

The result is taken by splitting the output on "bestmove " and then on a space. When the engine adds " ponder ...", that works. When bestmove ends the line, the newline stays attached, so a caller's string comparison fails. Splitting on any whitespace ("\\s") covers both cases. Tests should check a lower-skill game and a skill-20 case with a mate-in-one, expecting exactly "a1a8".